When the status is shown as an icon rather than text, the rounded board's background rectangle comes out wider than its contents, leaving extra empty space on the right. The board should fit the icon variant snugly, just as it fits the text variant.

In RoundedBoard, statusWidth is the icon's width when Configs.ICON_STATUS_ENABLE is set, and otherwise the measured width of textStatus. The board rectangle's right edge is bounds.left + WIDTH + statusWidth + boardWidth. In icon mode this leaves the board too wide by roughly one MEDIUM_SIZE plus one HORIZONTAL_SPACING. Probably WIDTH or boardWidth already reserves that room for an element that the icon layout does not need, so the space gets counted twice.

I want to keep the fix local to the rectangle. When ICON_STATUS_ENABLE is on, I subtract MEDIUM_SIZE + HORIZONTAL_SPACING from the right edge, and the text path stays exactly as it is. I could rework how WIDTH or boardWidth are computed instead, but other drawing code probably positions things from those values, so changing them risks moving content. I should still check that the icon and the text inside are laid out within the narrower rectangle. With DEBUG_MODE drawing the blue outline, a test or a visual check should confirm that the right edge in icon mode lands just past the last drawn element, and that text mode is unchanged.